The check for whether the app is in the foreground is unreliable. It looks at the top running task, and on newer Android versions that query gives back limited or misleading results. It should instead report whether the app's own process is currently in the foreground, so that callers act on a correct answer.

Right now the helper calls getRunningTasks(1), takes the first entry's topActivity and compares its package name, ignoring case, with the package name from BaseApplication. getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, so this reading of "foreground" probably holds little meaning. The code also calls get(0) without checking whether the list is empty.

I'll switch to getRunningAppProcesses(), which the same ActivityManager already provides. I'll walk the list and return true when an entry has IMPORTANCE_FOREGROUND and its processName equals mContext.getPackageName(). That matches the main process only, so secondary processes named "pkg:remote" won't count. The list can be null, so I guard it, and if nothing matches the method falls through to whatever the rest of it returns. Once ComponentName is no longer used, its import goes. A test should cover a foreground main process (true), a background importance (not true), a different process name (not true), and a null list (no crash).